Several Robolectric tests for the consult screens repeat the same boilerplate. Each one measures and lays out a list at 480 pixels wide by hand, and the list tests also fake a scroll to the bottom by calling the list's scroll listener directly. The copies are drifting apart and leave unused imports and fields behind. These steps should live once in the shared test helper so each test states only its intent.

Today ConsultThemeFragmentTest calls measure and layout directly on its ListView with exact specs of 480 by 4000. ConsultDeepnessFragmentTest does the same at 1600, and the exclusive-grid and reference-recycler tests do it at 1600 as well. To trigger "load more", the theme and deepness tests fetch the shadow's OnScrollListener, report the last five rows of the adapter's count as visible, and then send SCROLL_STATE_IDLE. I'll move both steps into StandIn, the helper that already owns waitFor. layOut takes a View and a height, so it serves the ListView, GridView and RecyclerView callers alike. The width stays fixed at 480 because every caller uses it, and the height varies, so it becomes a parameter. scrollToEnd takes an AbsListView, because it relies on the shadow's scroll listener and the adapter count.

After the move, the View and AbsListView imports become unused in these tests and should go. The fragment fields in the deepness and exclusive tests can become locals. The behaviour must not change: the theme test should still grow from 10 to 15 articles and show id 5011 at row 14, and the deepness test should grow from 20 to 25.